When a second MufLogger is constructed, creating the MUFLog throws RepeatCallException. The exception is only printed, so the new instance keeps a null logger, and any logging through it fails or is lost. A later instance should still log, using the logger that already exists.

The constructor builds a MUFLog for WSAPMKit.class. The RepeatCallException catch only prints the stack trace, so this.logger stays null. The same exception probably means a MUFLog was already made for that kit by an earlier instance, so every later MufLogger has no logger. Its logging methods then probably throw a NullPointerException or do nothing. That needs a check in the methods that use the field. I want a later instance to get the working logger, not quietly drop messages.

Calling MUFLog again cannot work, because that call is what throws. So I keep the first successful MUFLog in a static volatile field, set it right after construction, and read it back in the RepeatCallException handler. I make it volatile because instances may be built on different threads. KitNotRegisterException is still rethrown as before.

One edge case remains: if RepeatCallException comes from a MUFLog made outside this class, the shared field is still null, and the logger stays null as today. A test should build two instances in a row and check that the second logs through the same MUFLog as the first.